Right now, when the background export of emergency plan management data fails to write its file, the error is only logged. The export log is still marked finished, so users see a completed export whose file is missing or broken. A failed write should leave the export log unfinished.

exportAsync runs on a pool thread. It lists the plans, builds the Excel bytes through exportService.exportExcel, and writes them in a try block. If an IOException is thrown, the catch logs "写入失败" plus the message, and then control falls through. The method then looks up the ExportLog by export.getFileId() and goes on to mark it finished. So a write failure ends up recorded as a finished export, which is wrong.

The smallest fix is to return from the catch right after logging. That skips the lookup and the finish update, and the log stays unfinished. Rethrowing would be no better, because on a pool thread it probably just gets swallowed. Setting an explicit failed status would need a state that I have not confirmed exists, so that still needs a look. I also update the method comment so it describes the new behaviour.

One edge case is that fos may not get closed when the write throws. That is separate from this change. A test should force an IOException on the write and check that the export log is not updated to finished.